Requests are started with bare numbers (11111 and 11011) as the request kind. In this fragment those are the first catch-up request and the repeat sent from the catch-up callback with the query parameters. A reader can't tell which number means POST and which means GET. The numbers should be replaced by names everywhere, with every request behaving exactly as it does now.

In this fragment the first catch-up request passes 11111 to HttpRequestTask with the plain catchupUrl. When the callback repeats the request, it builds a URL with AppUtils.buildUrl from username, password, action "get_simple_data_table" and stream_id, and passes 11011. Calls elsewhere use the same pattern: CatchupViewPagerFragment, LiveFullScreenFragment2, both dashboard fragments and FetchDataActivity. A comment in FourteenDashboardFragment even has to explain that 11011 marks the retry. The numbers are the only signal of request kind, so the meaning lives in comments or nowhere. I read 11111 as POST and 11011 as GET, going by how the constructor's caller uses them.

I'll put named constants on HttpRequestTask itself, REQUEST_POST and REQUEST_GET, rather than a local constant per class, so every caller shares one definition. They must keep the values 11111 and 11011, or the code that branches on the request kind would change behaviour. That code probably sits inside the task. StreamRequestTask in FetchDataActivity also takes the code, so it gets HttpRequestTask.REQUEST_GET too. Any comment that still quotes the raw numbers needs a look. A test should pin that both constants equal the old literals.